Undoing and redoing an auto-filter change is unreliable because the code that records and replays filter state calls the filter rule through several inconsistent names for the same things: the rule's cell index, its per-row checked (hidden) flags, applying it to cells, and re-running the auto-filter. The undo command, the colour-restore command, the filter range and the condition state should all use the rule's one real set of methods. Undo and redo should then restore exactly the hidden rows and colours that were in place before the filter changed.

The undo command keeps a copy of the rule and swaps state on every undo or redo. It records the rule's id, reads the rule's flags before setting the saved ones, so the next call can put them back, and then calls the rule's update with the sheet, the range and the selection. Other callers reach the same data under other names: getHiddenRows, getCellFlags, isRowHidden, getCriteria, copyState, getMode, getSheetGrid. These are one concept spread over many names, and they do not all match what the rule type really offers. I am moving every caller to one vocabulary: getCellIndex for the id, getChecked and setChecked for the per-row flags, updateFilter for applying to cells, and applyAutoFilter for re-running the filter.

I am not adding adapter methods under the old names. That would keep the confusion the code already shows. The risky spot is the re-run call. applyAutoFilter takes the selection before the range, while the old update took the range first. So every call site needs its arguments swapped, not just renamed. That includes the colour-restore command, which passes null for the selection. I also keep the existing -1 check on the saved index, and the order in which the current checked flags are read before the saved ones are set. The swap only works if that order holds.

Other files move with this. The filter range builds its undo command from a copy of the rule, not from getMode. The condition state uses getRange and getRule. Any remaining callers still need a look. A test should apply a filter, then undo and redo twice. It should check that hidden rows and row colours match the pre-filter state each time, and that the checked flags flip back and forth correctly.